The location finder keeps its timeout handler in a field named `timer1`. The "1" suggests there is a second timer, but there is only ever one handler per instance. The name misleads anyone reading the timeout logic in the GPS and network listeners. It should be named plainly to match what it is, with no change in behaviour. This is part of a wider cleanup of confusing names.

`LocationFinder` creates the handler lazily. On a repeated call it cancels the pending `getLastKnownLocation` runnable, then posts the runnable again with a 10000 ms delay. Both `locationListenerGps` and `locationListenerNetwork` cancel that same runnable when a fix arrives. So a single handler does all the timeout work, and the numeric suffix on `timer1` hints at a sibling that does not exist. The existing comment already says "One handler per instance". I'm renaming the field to `timer` so the name agrees with the comment and the code.

This is a pure rename. The field keeps its package-private visibility, and nothing else changes: the null check, `removeCallbacks`, `postDelayed`, and the delay value all stay as they are. Every reference inside the class has to move together: the declaration, the lazy creation, the cancellation on a repeated call, the post, and the two listener cancellations. Another class could in principle touch the field, so I still need to search the project for `timer1`. Alongside this I'm fixing the `closetPlaceName` and `elevationServiceUrl` misnomers in `LocationPreference`, for the same readability reason. No new test is needed beyond confirming that the project compiles and that the timeout still fires and is still cancelled on a fix.